The event-bus marker classes have names that say nothing about what they do. UpdateItem, for example, is really the request to put the main content back in the browser. Each event should carry a name that tells readers what posting it triggers, so the navigation flow can be followed and tested.

Today the back-to-home request travels as UpdateItem, an empty marker class. SearchEventHandler handles it by reading and clearing the sticky NavAction. It shows HomePageFragment when there is no target, the target is HOME, or the engine is HAOSOU. Otherwise it posts the exit marker. The same naming problem affects CacheItem, LoginItem, ImageItem and others. I'm renaming the marker classes to intent-revealing names such as ShowMainContentEvent rather than adding comments or wrapping them, because the class type is the routing key on the bus and the name is what readers see at every post and onEvent site.

Subscribers match events by parameter type. Every handler, poster and import has to move together, otherwise events are silently dropped with no compile error at the post site. BrowserFragmentTest subscribes with onEvent to collect home requests. Its parameter type and the class comment must switch to ShowMainContentEvent. The test should still pin down the intended order: going back first walks page history, and only then is one home request posted.